The update and install code compares against bare numbers: API levels 24 and 26, and HTTP status 404. A reader has to remember what each number means. Use the platform's named constants instead, so the intent is clear at a glance and the behaviour stays exactly the same.

In UpdateService, openInstaller uses Uri.fromFile when SDK_INT is below 24 and otherwise takes a FileProvider URI. The download path throws "fail!" when getResponseCode() returns 404. In InstallWatcher, startForegroundService is chosen when SDK_INT is at least 26. Those literals are Android N, Android O and HTTP Not Found, so I'm swapping in Build.VERSION_CODES.N, Build.VERSION_CODES.O and HttpURLConnection.HTTP_NOT_FOUND. Each comparison keeps its operator, so every branch boundary stays exactly where it was. I considered adding local constants, but that would just repeat names the framework already provides.

One thing to check is that HttpURLConnection is already imported in UpdateService. The connection variable probably has that type, but I still need to confirm the import. No other logic changes. The only useful test is a regression check that the installer URI choice and the 404 error still behave the same. Since that check should come out identical before and after, ordinary compile-time verification is probably enough.